The row-mapping and binding code in DispatchFunction still uses several local, one-off types: a per-query holder for the comment lookup parameters, a local enum for the mode column, and a local wrapper for a raw timestamp. Elsewhere these values are already represented by shared types, such as the common formatting-rule enum. Because the two sides disagree, values produced here cannot be passed to code that expects the shared types. Every branch should produce and consume the shared types, with the same column and parameter order as today.

In case 5, the dispatcher casts its second argument to CommentByIdQuery and binds firstValue, secondValue and thirdValue as longs at indexes 0, 1 and 2. In case 9, it turns column 3 into a RequestMode with valueOf before calling the helper. In the later reader branch, it wraps the raw long from column 2 in a TimestampValue, and column 3 becomes an Instant through fromEpochMilliseconds. The sibling dispatcher has the same split: it reads its markup column as MarkupType and wraps attachment ids in SourceId. So this file and its neighbour each carry private copies of concepts that have one shared representation elsewhere.

I can't just add conversions at the call sites, because the mismatch is in the types themselves. Converting to and from the duplicates would keep two enums in sync by hand. So I will switch to the shared types directly. Case 5 casts to DetailQuery and reads firstParameter, secondParameter and thirdParameter at the same three indexes. Case 9 uses TextFormattingRule.valueOf, imported from com.dornelia.common. The timestamp branch builds a Timestamp from the same raw long. The neighbouring dispatcher gets matching edits.

The main edge case is valueOf. It throws IllegalArgumentException unless column 3 holds the exact name of a constant. I need to check that every stored mode string is a TextFormattingRule constant name, because otherwise old rows start failing. The comments in case 9 and the timestamp branch still mention RequestMode and TimestampValue, so they probably need updating as well. Tests should pin down three things: the three parameters bind in order at indexes 0 to 2, each stored mode name maps to the expected TextFormattingRule, and column 2 survives unchanged inside Timestamp while column 3 becomes the right Instant.